Pressing the accept button in the dependency/subgroup dialog always pushes row 0's codes back to the calling component and closes the dialog, even when the "A" (add) call to the server failed. On failure the dialog should stay open and the caller should be left untouched. Separately, looking up a contract code should not crash when no contract data has been loaded.

In handleClick, the accept branch calls llamarAltaDepSubGub, then passes datosDepSubGub[0].tccldapf, tcclsapf and tccotsad to botonLamante.actualizarCamposExclu, then calls cerrar. The comment says plainly that this happens "whether or not the call succeeded". A failed add therefore still updates the owner with possibly stale or missing row-0 codes and throws away the dialog. I'll wrap the update and the close in a check on aceptarOk. I assume llamarAltaDepSubGub sets that flag on success and clears it on failure; I still need to confirm that, including that it gets reset on every call. The comment changes to say the update happens only on success.

In buscaCodigoContrato, the loop reads datosContComBox.length without a null check. It fails if the contract combo data was never populated. Adding a null guard to the loop condition makes the loop run zero times, so the method falls through to its not-found result. A test should cover three things: a failed add leaves the owner unchanged and the dialog open, a successful add updates the owner and closes the dialog, and a null datosContComBox does not throw.